In the meeting-report visitors screen, the loop that preloads a meeting's existing visitors calls each item `participantes`, which reads like meeting participants. The search callback also keeps a one-use copy of the context. Related report and meeting screens have similarly misleading local names. Names should match what they hold so the report code is easier to follow, with no change in behavior.

When the fragment starts, it walks `reuniao.listaVisitantes`. For each entry it builds a `Usuario` from the entry's `usuario` name, email and id, and adds the id to `listaDeIDs`. The loop variable is called `participantes`, a plural that points at attendance (participants live in `ReportarReuniaoPresencaFragment.listaPresenca`), yet each item is a single visitor. I'm renaming it to `visitante`, which matches `listaDeVisitantes` and the lambda parameter already used in the search callback. That lambda lives in a separate scope further down the class, so nothing shadows anything. In the same callback, `val contexto = context!!` feeds only the `hideKeyboard` call. I'll inline `context!!` there, since the surrounding lines already use `context!!` and `requireView()` directly. It is read inside the same lambda either way, so what it evaluates to does not change.

This is a rename plus one inlined local, and the fragment's logic stays as it is. The sibling activities get the same treatment. `idTema`, which holds free-text topic input, becomes `temaLivre`. `nomeAnfitriao`, which holds an integer id, becomes `idAnfitriao`. The inflated tag view `addView` becomes `tagView`. Because no logic moves, a test only needs to confirm that preloaded visitors still fill the list and the id set, and that adding a visitor through search still clears and unfocuses the search view.